The command-line project-from-XML tests still create projects against a made-up device (TESTDEV with a Cortex-M7 core) that they install into the hardware model by hand. They also use a toolchain and debugger id that only exist as test contributions. So they show that the XML path works against fixtures, not against what the product actually ships. I want these tests to describe a project with a real shipped device core, toolchain and debugger, and to check the configurations that shipped toolchain really produces. A regression in the real hardware or toolchain contributions should then show up here.

Right now `createsProjectFromXmlWithSdkAttached` first calls a local helper, `arm()`. It builds an `HWModel` named "arm", adds processor TESTDEV with core TESTDEV_M7_0 ("cortex-m7"), and pushes that into `Hardware.instance().setModel`. The XML it writes names that processor and core. It also names a toolchain id under `com.ralvelor.s32ds.cle.cdt.sdk.tests` and a debugger id from the same test namespace. The test then runs `DSCmdApplication` with `-newProjectFile` and `-projectName cmd_prj` and checks six things: that it exits with `EXIT_OK`, that the project exists, the saved language, the device core from `ProjectContextSettings`, that the SDK is attached to exactly `Debug_FLASH`, and that `CmdSdk/inc` exists. The other test, `refusesFileWithoutMandatoryTag`, leaves out `<core>` and expects a `CoreException` whose message mentions "core".

The problem is that all of this depends on scaffolding. The hardware is injected by the test, and the toolchain and debugger ids point at test-only contributions. The neighbouring tests (launch configuration creators, hardware registry, SDK core) are being moved onto shipped hardware in the same way: MPC5748G_Z4_1, S32G275_A53_0_0, the arm32 bare project type. So this one should follow. Once the shipped hardware is in the registry, overriding the global `Hardware` model from a test is also a side effect I would rather not leave behind for other tests in the run.

I will use the S32G275 processor with core S32G275_A53_0_0, and the shipped toolchain `com.ralvelor.s32ds.cle.arm.mbs.arm32.bare.toolchain`, the same family as the arm32 bare project type the SDK core test now uses. The debugger becomes `s32debugger`; the hardware registry test already resolves compatible hardware for that id against S32G275_A53_0_0, so it fits this core. With real hardware supplying the device, `arm()` has no purpose and goes, along with the `Hardware` import. `HWModel` stays imported for now, and I still need to check whether anything else in the file uses it. I considered keeping the injected model and only swapping the toolchain id. That would mix a fake device with a real toolchain and test a combination no user can create, so I am dropping it.

The expected attached configurations have to change too. `Debug_FLASH` came from the test project type. The shipped arm32 bare toolchain probably defines plain `Debug` and `Release` configurations, and attaching the SDK at creation should reach every configuration. So the assertion becomes `Set.of("Debug", "Release")`. Before I settle on that, I need to confirm these are exactly the configuration names the shipped project type creates; if it defines more or differently named ones, the set has to match.

The refusal test does not depend on hardware, since it fails on the missing `<core>` tag during `parseInputFile`. I still switch its processor id to S32G275 and its toolchain to the shipped one, so the file reads like a real but incomplete input rather than a leftover of the fake device. The check on "core" in the message stays as it is.

What the tests should pin down: a project created from XML naming a shipped device core records that core (`getDeviceCore2Context` returns S32G275_A53_0_0), keeps the language, lays out the SDK header folder, and attaches the SDK to every configuration the real toolchain produces. A missing mandatory core tag should still be refused with a message naming it. The language key, the `CmdSdk_1.0` descriptor loading and the project name stay the same.